Two menu problems need fixing. If the background music track fails to load, moving the music volume slider on the options screen crashes the game. Separately, when the window is resized, the animated colour gradient behind the menus does not stretch to fill the new window size. Both should simply work: the slider should be harmless with no music, and the gradient should cover the whole resized window.

When a track fails to load, the music handle on the game's music object is left null. The options screen's musicSlider probably pushes its value straight to that handle, so setValue dereferences null. I'll guard the volume update so the setting is still stored and saved, and only applied to the track when one exists. That is better than refusing to move the slider, because the saved music volume should still persist. In the test I'll set the private music field to null by reflection, call musicSlider.setValue(0.3f), and restore the track in a finally block so later tests still have it. Whether the 0.3 is saved I'll leave to the existing save/load assertions.

GradientAnim probably draws its quad using sizes taken once at construction, or a fixed 800×480, so a resize leaves part of the window uncovered. It should read the current Gdx.graphics width and height at draw time, or react to resize. To test it I'll switch to a 640×384 display mode and set corner 2 to magenta. After drawing, I'll read the pixel at (638, 382) and require high red and blue with low green. Then I'll reset to 800×480 so other tests are unaffected.